The share screen's ad-mission row still works with the old mission model, but the publish flow now carries the chosen mission as a conversion task list. The presenter that shows the row and opens the mission picker no longer matches the model it reads, or the launcher helper it imports. It should take and render the new type from end to end: the row label, the value text, the picker launch and the selection callback. Implementers of the mission callback should now receive completion through `onComplete`. The row should look and behave exactly as it does today.

Today the presenter binds a label, a value and an arrow view. If business sharing is enabled and the model has no mission yet, the label reads "goods or mission". Otherwise it shows the mission title. It then calls the static updateMissionView with model.mAdMissionInfo. That method clears the value and shows the arrow when the info is null or its mTaskInfoList is empty. When there is a selection, it shows the first task's name and hides the arrow. Each AD_MISSION emission from mBusinessTypePublisher calls openMissionPage with the current selection. That method reads PublishTaskInfo from AppDefaultPreferences, builds the URL, and launches through ActivityLauncher.startActivityForResult under REQUEST_CODE with an AdMissionActivityResultHandler wrapping the callback.

The problem is that the selected mission is no longer an AdMissionInfo. The model exposes a conversionTaskList field of type ConversionTaskList, which comes from the conversion task API response package. ActivityLauncher now lives under app.main.feature.activity. So every reference to the old field, the old type and the old launcher import has to move. The same goes for the parameter types of openMissionPage, updateMissionView and the AdMissionCallback interface.

I could keep AdMissionInfo on the presenter's public methods and convert at the boundary. That would mean copying task lists between two parallel models just to keep old signatures alive. It would also leave two sources of truth for "what is selected". Since these static methods are public so other callers holding the views can reuse them, switching them straight to ConversionTaskList is cleaner. I keep the parameter name adMissionInfo to limit churn. I am also renaming the callback's selection method from onSelected to onComplete, probably to match how the result handler reports a finished picker. Every implementer has to follow that name.

The method bodies still read adMissionInfo.mTaskInfoList and the first task's fields, so ConversionTaskList probably exposes the same list field and task shape. I need to confirm that before relying on it, including that tasks carry the id openMissionPage appends and the name updateMissionView shows. The raw (Collection) cast in the emptiness check should keep working whatever the element type is. The null and empty-list branches must behave as before. The label choice still depends only on whether business sharing is enabled and whether the model's selection is null, so an empty-but-non-null list keeps the mission-title label while the value stays blank. That matches the current behaviour, and I am not changing it. The missing-preference and blank-URL handling in openMissionPage stays untouched.

Other pieces need to change with this. AdMissionSelectCallback has to implement onComplete instead of onSelected and accept ConversionTaskList. AdMissionActivityResultHandler has to parse the picker result into the new type and call onComplete. The model class needs its field renamed and retyped. Any other caller of openMissionPage or updateMissionView needs a look so it passes the new type. Some surrounding code, like the signal client, is also moving to newer SDK names in the same sweep, so the build has to be checked as a whole.

A test should pin down the rendering contract with the new type. A null list and an empty list both give empty value text and a visible arrow. A non-empty list shows the first task's name with the arrow hidden. The label with business sharing enabled should flip depending on whether conversionTaskList is null. Another test should confirm that an AD_MISSION emission launches with REQUEST_CODE, and that a returned result reaches the callback's onComplete with the selected ConversionTaskList while a cancel reaches onCancel.